In the user center's order-count handler, the local that holds the number of unpaid orders is called `status0`. That name says nothing about what it holds, yet it drives both the badge and whether the banner list is fetched. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the order-count response has state 1, the handler parses the data. If "waitPay" is present, it stores that integer in `status0` and uses it to show or hide `waitPay_BadgeView`. Later, the same variable decides whether `updateWaitOrder()` runs or `waitPayBanner` is set to GONE. The comments already describe the variable as an unpaid-order count that stays 0 when the key is absent. The name `status0` looks like an index into some status list, so readers have to trace its use to see what it means.

I'll rename it `waitPayCount` everywhere it appears in this method: the declaration, the badge branch, and the final banner check. The initial value of 0 and every comparison stay as they are, so the missing-key case still hides the banner. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that badge and banner behaviour is the same as before.